The KYC observer for the account settings screen reaches the presenter's attached view through a scatter of numbered static accessors on AccountSettingPresenter (getView31, getView33, getView34, getView1, getView2). These accessors are hard to read and track, and each read goes through a separate call. The observer should read the presenter's view directly, with exactly the same callbacks and null handling as today.

Right now AccountSettingKycObserver checks for an attached view with AccountSettingPresenter.getView31 in onNext, then fetches the view again through getView33 to call showKycAuthInfo or getView34 to call onError. In onError it checks with getView1 and calls onHttpError through getView2. Every accessor takes the presenter and probably just returns its mView, so the numbering says nothing. I want to read this.presenter.mView directly, as the other observers for binding, history orders, message content, forgot and login email check are doing. That keeps the pattern the same across them, and the observer has to be able to see mView. A cached local would also work, but I'm keeping the repeated field read so this file matches the others.

The order of the checks must not change. In onNext the view check comes before the null-reply check, so with no view attached even a null reply returns early. With a view attached, a null reply still fires no callback. In onError, transport errors are dropped when no view is attached. Whether the numbered accessors can be removed depends on what still calls them, which I'll check. Tests should cover four cases: no view with a null reply, a view with a null reply, OK versus not-OK dispatch, and onError with and without a view.